The callbacks and listeners under com.dalnevia.ui.activities toggle views by passing raw integers like 0, 4 and 8 to setVisibility. Someone reading, for example, the category list callback has to remember which number means visible, invisible or gone. Some places have comments to decode the numbers and others do not, and one listener already mixes both styles. The visibility calls should say what they mean directly, read the same way everywhere, and keep exactly the behaviour they have today.

In CategoryListCallback, onResponse has three outcomes. A non-empty page bumps currentPage, sets loadingMore, shows recyclerView and hides emptyImage and errorLayout. A successful but empty response shows emptyImage only. A failed response shows errorLayout only, and onFailure does the same. Every path ends by stopping the refresh spinner. All of these calls pass bare 0 and 8. The logic is fine. The problem is that the numbers hide which view is meant to be on screen, so a swapped value would be easy to miss in review.

I'll replace 0 with View.VISIBLE and 8 with View.GONE and import android.view.View. The values are identical, so nothing about which view shows in which branch changes, and the refresh handling stays as it is. The same pattern is in SectionActivity, SearchActivity, CategoryPageCallback, the upload listeners, FileChooserClickListener and RingtonePageChangeListener. RingtonePageChangeListener already uses View.VISIBLE in places but still passes 4. That 4 has to become View.INVISIBLE, not GONE, because the comment there says the controls stay in the layout. Once the constants are used, the comments that only explain a number become redundant and can go. Comments that explain behaviour, like the spinner stopping on every outcome, stay.

This changes nothing a test can observe. If anything is pinned down, it is the per-branch visibility state of recyclerView, emptyImage and errorLayout in each of the three outcomes, plus the refresh spinner being stopped. Those assertions should pass unchanged before and after the edit. I'll also grep the package for any setVisibility still taking a literal.